The app update flow is fragile. The update dialog can appear even when the update should not be shown, because the show-update decision is skipped after the notification is posted. Starting a download a second time binds the download service again without dropping the earlier binding. Calling release twice, or after the receiver or service is already gone, throws IllegalArgumentException and can crash the screen. Failures while handling an update response vanish silently. Update prompts and service bindings should behave predictably, and teardown should never crash.

Right now the update path calls showNotification(activity) and then goes straight to the activity checks and the dialog. It never asks shouldShowUpdate(), which is probably defined elsewhere in this class. I want that check right after the notification, so the notification can still post while the dialog stays hidden when it should.

bindDownloadService only creates a ServiceConnection when none exists. It then binds through DownloadService.startAndBind with whatever context it is given. A second call reuses the old connection on a new context and leaves the first binding open. I'll remember the bound context in a private field. When a connection already exists, I unbind it from that context before building a fresh one, and log the IllegalArgumentException that occurs when the binding is already gone. Reusing the old connection object would not work, because it stays tied to the first context.

In release, unregisterReceiver and unbindService currently run without protection, and neither receiverRegistered nor serviceConnection is ever cleared. A second release therefore throws. I'll wrap each call, clear the flag and the connection (and the stored context) only when the call succeeds, and log when it fails. The empty catch in the update-response handling will log through MasterLog too.

Tests should cover several cases. Calling release twice must not throw. Binding twice must unbind the first connection before binding the new one. When shouldShowUpdate() returns false, the notification is still posted but no dialog appears.